Several collector and alert tests each carry their own copy of a helper that reads query results into strings, and the copies have drifted: some join every column, one joins only the first three, one reads only the first. Tests should share one consistent way of reading repository rows.

Today OracleCollectorTest, MssqlCollectorTest and AseCollectorTest each define an identical rows(Connection, String) that joins every column with '|'. PlsqlGroupTaskTest hardcodes three columns. Db2CollectorTest's rows(String, String) keeps only column one. EseriesTest and NetAppCmodeTest build one string with rows separated by ';', and NetAppCmodeTest goes through a PreparedStatement. TestRepository already gives these tests connect, so it is the natural home for one helper, rows(Connection, String), plus an overload taking a URL that opens and closes its own connection.

The Eseries and NetApp helpers keep their single-string form by joining the shared list with ';', so their assertions need not change. The Db2 queries probably select one column each (concat_ws), so full-column joining should give the same strings. The PL/SQL group queries need a look to confirm they select exactly three columns. Each caller other than EseriesTest and NetAppCmodeTest switches to a static import, and every caller drops its unused imports. The existing assertions are what pin the behaviour down.